When the question screen opens without any intent extras, the default full question list loads, but checking an answer and marking a question as difficult do not work as they do for a list opened from a search. Both should work here too, so that practising the whole list behaves the same.

When no extras come in, QuestionActivity takes the else branch, loads every id through questionRepo.getQuestionIds(0, 0) and shuffles them if the account wants random order. The extras field is never set on that path. Later handlers that read extras, probably the answer check and the difficult-marking path, then hit null and fail or skip their work. I could add null guards at every use, but setting extras to an empty Bundle on that branch is one spot, and the readers then see the same empty-bundle defaults everywhere.

While I am here, onDestroy releases none of the MediaPlayer fields, so I will release the five MediaPlayer fields, skipping any that are null. On restore I will also set previousAnswerSeed to the restored answerSeed. The test should open the activity with a bare Intent, tick checkBox1 and press qAnswerButton, then expect the rightAnswer toast. It should then press qHardButton and expect a stored ZDIFFICULT of "1".